Several view bindings and the wallet controller look up progress_bar, tv_last_updated and load_money through com.hindustangps1.R, while every other id comes from the app's own R. Two R classes mean ids can drift apart and lookups can fail. All ids should resolve through the single app R class.

In LocationFragmentBinding, the ids for progress_bar and tv_last_updated are taken from com.hindustangps1.R, while the other ids use the unqualified R. The comment above them notes that the views must still sit in this layout's tree, or bind breaks out through missingId. FragmentInputReportBinding, VehicleHistoryBinding and the @BindView fields in BaseWalletViewController depend on the same split. The root cause is a leftover second package qualifier, so I switch these references to the imported R rather than keep the cross-package lookup and document it. The explanatory comments about the foreign R class, including the BaseWalletViewController javadoc, then no longer apply. The binding comments should probably be dropped or reworded too.

DashboardTest's lookup should move to com.ixlevio.R.id.progress_bar. Any other references to com.hindustangps1.R still need a search. A test should check that the fragment binds and finds progress_bar and tv_last_updated under the app's R ids.